An account's offline store has no way to hand out the object that sends its transfer requests. Code that holds an offline session cannot reach a request sender for that account. The store should carry one per account so callers can send transfer requests through the session.

Today OfflineStore implements OfflineSession and OfflineDataManager and holds only the account id, its ItemStore and a volatile current entry. Nothing ties a request sender to the account, so anything working from a session has no route to send transfer requests. Rather than widening OfflineSession itself, which probably has other implementers that have no sender, I am adding a narrower SenderSession that extends it with getRequestSender. OfflineStore will implement that instead, and it stays an OfflineSession through the extension.

The sender is settable after construction, so I store it in a volatile field, matching how current is handled, and document that the getter returns null until something sets it. Callers must handle that null. Whoever builds the store probably needs updating to set the sender, and that needs a look. A test should check that the getter returns null at first, returns the sender once it is set, and that the store can be used where an OfflineSession is expected.